The player's gesture handler and the view model hard-code tuning numbers inline: the ±10-second double-tap seek step and the ±30-second subtitle offset bounds. These values should each be named and defined once, so they stay consistent across the code and tests can reference them instead of repeating literals.

In the seemaPlayerGestures tap handling, a double tap in a zone computes a step of 10_000L for PlayerTapZone.RIGHT and -10_000L otherwise. Same-direction seeks then accumulate into accumulatedSeekMs, and a reversal starts over. Separately, PlayerViewModel clamps subtitleOffsetMs with coerceIn(-30_000L, 30_000L). Both are magic numbers duplicated from whatever else depends on them, probably the math helpers and engines themselves, so a change in one place could silently diverge.

I'll reference PlayerGestureMath.DOUBLE_TAP_SEEK_STEP_MS (negated for the left side) and SubtitleOffsetEngine.MIN_OFFSET_MS/MAX_OFFSET_MS rather than adding local constants in each file, since those objects already own the related logic. Behaviour must stay identical, so the constants keep the same values. The accumulation sign check is unaffected as long as the constant stays positive. A test should assert that the constants equal 10 seconds and ±30 seconds, and that a double tap on the right zone seeks forward by exactly one step.